The type 8 image-text snippet no longer builds against the updated shared UI components, and the sibling snippets (types 9, 22, 42 and the deal card) are being brought in line at the same time. The image container's aspect ratio is now set as a property, the title's pixel text size must be passed as a float, and the click callback should get real item data rather than null. The snippet should compile again and keep its current look and click behaviour.

Right now the snippet calls `setAspectRatio(IMAGE_ASPECT_RATIO)` on `imageContainer` and passes the Int from `ViewUtils.getDimensionPixelSize` straight to `titleTextView.setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. It does this in both the font-mapped branch and the fallback to `sushi_textsize_050`. Its click listener calls `interaction?.onImageTextType8Click(this.data)` with the nullable field. The other snippets are moving to property assignment for `aspectRatio` and `cornerRadius`, to explicit `.toFloat()` on pixel sizes, and to wrapping the click call in a null check. I take that as a sign the shared view and listener signatures changed. Probably the callback now wants a non-null item. I still need to check the type 8 listener interface to confirm this.

I'll follow the same pattern as the siblings and not invent a local helper. That means assigning `imageContainer.aspectRatio`, adding `.toFloat()` in both text-size branches, and guarding the click with `this.data?.let`. Converting an integer pixel size to a float doesn't change the rendered size. The TEXT_TYPE_15 and missing-font fallback logic stays as it is.

There is one behavioural edge. A click that lands while `this.data` is still null used to pass null into the callback. Now it will do nothing. The listener still reads `this.data` at click time, so it keeps reporting the most recently bound item. A test should check three things: a click before bind does not invoke `onImageTextType8Click`, a click after bind passes the bound data, and the title's pixel text size matches the dimension resource in both branches.